The Robolectric test classes for the company data screens read poorly. The class comment still labels the screens with internal job codes (J13–J17) that mean nothing to a new reader. Every test names its activity `a`, and the helpers take an `Activity a`. The cash-flow check stores its row in a variable called `first`, although it is really the net income line. I want these tests to read as plain descriptions of the behaviour they check, in line with the tidy-up going on across the other test classes. No test should change what it asserts.

The company tests open each screen (CompanyInfoActivity, OfficerActivity, FinStatisticActivity, StatementActivity, DividendActivity) through `open(...)` against the stub server and hold the result in a local called `a`. The two helpers, `text(Activity a, int id)` and `list(Activity a, int id)`, use the same one-letter name. That works, but in the longer tests, such as the ratio tabs test with its `a.getSupportFragmentManager()` lookups, a lone `a` next to `tabs`, `pager` and `ratios` is easy to misread. The class Javadoc also tags the screens as "J13-J17". Those job numbers are internal shorthand that the code itself never explains. The same tags are being dropped elsewhere, in the detail and portfolio test comments.

The fix is to rename `a` to `activity` everywhere in this class, in both the helpers and each test body. That matches the parameter name the other test classes are moving to, for example PortfolioTest's `text`, `type` and `pickType`. It also matches what DetailTest already uses. I considered naming each local after its screen, such as `companyInfo`, `officers` or `statement`. But several tests already use those words for the list view they pull out (`officers`, `dividends`, `rows`), so that would invite name clashes. One consistent `activity` is simpler.

There is one exception. In the statement test the second screen is already called `cashFlow`, which reads well, so it stays. The row taken from it at adapter position 1 is named `first`. It is not the first item, since position 0 is probably a heading, and the assertion is about "Net income". So `netIncome` describes it honestly. In the class comment I only drop the job range and keep the rest of the wording.

Edge cases are mostly about not breaking anything. In the dividend loop the local is declared inside the `for` over `{null, "HLCN"}`, so renaming it there is fine. In the ratio test, `activity` must replace `a` in both the tab-strip lookup and the fragment-by-tag lookup, or the code will not compile. No other identifier in this file is named `activity`, so there is no shadowing. The `open` helper and `load()`/`idle()` stay as they are.

Nothing outside this class depends on these private helpers or locals, so no other file needs to change for this one. The sibling test files are being tidied in the same spirit, with their own renames and comment fixes, but each stands on its own.

As for tests, this is a pure readability change. The existing assertions must stay byte-for-byte the same in meaning: the homepage text and browser intent, 4 officers, the empty-state messages, the 9/22/27 ratio rows, 28 and 23 statement rows, and 5 dividends. What pins the change down is that the suite still compiles and every one of these tests still passes against the stub server without edits to its expectations.